When a Yandex banner fails to load, the publisher's listener is never told, so their app just waits with no feedback. The publisher's onAdLoaded callback also fires on a background thread, which is risky for UI work. Publishers need both failure and load events, delivered on the main thread.

In YandexBannerAdapter2 the listener's onAdFailedToLoad only calls ErrorLogger.log and goes no further, so neither userListener nor adListener hears about the failure. On success, the publisher's userListener.onAdLoaded is launched through StoreInsertReturningAdapter.scope() with Dispatchers.IO once the check job completes. Publishers usually touch views in that callback, so running it off the main thread can crash or misbehave.

I will pass the AdRequestError through to userListener?.onAdFailedToLoad and update the comment to say failures go to the publisher's listener only. I am not adding an adListener call, because the internal listener probably expects a different type than the Yandex error, and that should be checked separately. For the load callback I only change the dispatcher to Dispatchers.Main. I keep the invokeOnCompletion structure so the ordering after the check stays the same. A test should check that a load failure reaches userListener with the same error object, and that onAdLoaded runs on the main thread after the check finishes.